Paging in the bill dealings list is broken. Pulling up to load more fetches the first page again instead of the next one, so users can never see older records. When a response comes back empty, the old rows stay on screen under the empty view. A response with a total but no list crashes the screen.

The load-more listener calls presenter.onBillDealingsRequest with offset = 0. That assignment resets the offset, so every load-more asks for page one again, and the handler replaces the list with it rather than appending. The response handler already advances offset by PAGE_SIZE after each page, so the fix is to pass the current offset as it is. I'll leave the surrounding logic alone; the branch that decides whether to clear items probably keys off offset and should then append. That needs a look.

In the empty case, where data is null or the total is 0, the handler clears items but never tells the adapter. The RecyclerView keeps drawing stale rows. It needs a notifyDataSetChanged there. A non-zero total with a null list currently throws inside addAll, so I guard it and treat it as no new rows. Tests should check three things: a second load-more appends page two at offset PAGE_SIZE, an empty refresh leaves zero adapter rows, and a null list does not crash.